Null checks on lambda receivers and parameters go through an unclearly named helper, f5.d_2.y, which also takes the name first and the value second. That makes the checks hard to read and easy to get wrong. Use the standard Kotlin runtime null-check calls across the codebase instead.

Today, in LibraryListContent.invoke, the receiver is cast to s.x_2 and passed to f5.d_2.y with the label "$this$LazyColumn", name first and value second. The same pattern appears in several other classes. Some sites also use f5.d_2.k for equality and f5.d_2.v for a plain null check. These names say nothing about what they do, and the reversed argument order invites mistakes. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name), checkNotNull and areEqual, and any Kotlin reader recognises them.

I am replacing the call here with Intrinsics.checkNotNullParameter(listScope, "$this$LazyColumn") and adding the import. The label must stay the same. The behaviour should be the same, but I still need to confirm that f5.d_2.y really is an equivalent null check before I trust that. The other call sites change the same way. After that I will check whether f5.d_2 still has any users. A test should confirm that a null receiver still throws with the "$this$LazyColumn" name, and that a non-null receiver still builds the rows and footer.